The format-conversion screen's view binding exposes its views through single-letter fields (a through l). The activity and its test have to use these, so code like tap(activity.mDataBinding.j) or choose(format.mDataBinding.h, "mkv") hides which view is meant: the name field, the format picker, the start button. We want each binding field named after its view's id, and the activity and tests updated to match, so the code reads plainly and mistakes are easier to catch.

Right now ActivityVideoFormatBinding holds twelve fields named a through l, and its class comment says the letters follow the ids' names. VideoFormatActivity and VideoFormatActivityTest refer to them only by letter. In the test, j is the name text view tapped to open RenameDialog, and c is the start control, the one tapped before and after the format choices. h, k, f and i are the format, resolution, code-rate and frame-rate pickers. In the activity, l is the VideoView, g is the duration text, e is the SeekBar and d is the back button. The letters say nothing about the views, so a wrong letter still compiles and gives no hint of the mistake.

I'll rename every field to its id: container, ivPlay, ivStart, ivVideoFormatBack, sbProgress, tvCode, tvDuration, tvFormat, tvFrame, tvName, tvResolution, videoView. The constructor parameters keep their order, so only their names change. Adding aliases next to the letters would leave two names for every view, so I'd rather do a clean rename and update every caller. ivStart is typed as a TextView despite its iv prefix. That's odd, but I'll keep the type unchanged. PlayActivity's binding has the same letter-only fields, so I'll rename those in the same pass and update PlayActivityTest. Other users of these bindings probably exist and still need a search.

For the test, the steps and assertions stay as they are and only the field references change. The name check still expects "clip". The please_sel_format, please_input_text and convert_success toasts still appear where they do now, and the run should still end at HomeActivity with converted.mkv written to the movies directory. If every step still passes, the renamed fields are wired to the same views as before.